Three of the state flows that BillingManager exposes carry names that do not match what they hold. The flow named for purchases actually carries the product details map, the one named for product details carries the purchase list, and the "connected" flag really reports that a purchase was acknowledged. Anyone reading or observing these flows, the premium screen included, has to remember the mismatch, and a code comment already has to warn "despite its name". I want each flow's name to say what it holds, with the same behaviour and initial values.

Right now the BillingManager constructor sets up purchasesState with an empty map and productDetailsState with an empty list. handleProductDetailsResponse builds a LinkedHashMap of product details keyed by field c and writes it into purchasesState. The purchases callback `a`, and PurchaseUpdateListener in both onQueryPurchases and its update path, write purchase lists into productDetailsState. connectedState starts false and is only set true in AcknowledgeResultListener when the acknowledgement result code is 0. It has nothing to do with the client's connection. Each pair also has a ReadOnlyStateFlow wrapper with the same misleading name.

The problem is naming, not behaviour. The data goes where it should, but into fields whose names describe the other field's data. I could leave the code alone and keep the "Despite its name" comment, but that just documents the trap. I could also keep the names and move the data around. That amounts to the same edit, though, and the names are what readers and observers rely on. So I'll swap the names. productDetailsState and productDetails become the map-typed pair with an empty-map start. purchasesState and purchases become the list-typed pair with an empty-list start. connectedState and connected become acknowledgedState and acknowledged. I'll put the field declarations and constructor assignments in the new order so each name sits next to its initial value.

The risky part is that the two renames behave differently. Renaming connected to acknowledged removes an identifier, so any reference I miss fails to compile. Swapping purchases and productDetails keeps both names valid. A missed reference still compiles and silently reads or writes the wrong data, a map where a list is expected or the reverse, which probably fails only at runtime as a cast error. So I have to go through every use of both names by hand. That means the callback `a`, handleProductDetailsResponse, PurchaseUpdateListener's two write sites, AcknowledgeResultListener, and the comments in SetupFinishedListener that mention which flow the failure paths leave untouched. Whatever collects these flows, probably the premium screen and its view model, still needs a look so that each consumer switches to the name that now holds its data.

The behaviour at the edges has to stay exactly as it is. A successful product details response with an empty list still logs and sets an empty map. Duplicate keys still keep the last entry in the first insertion position. A non-zero result still only logs and leaves the details flow untouched, which is what the SetupFinishedListener failure paths depend on. onQueryPurchases still writes an empty list on a successful empty result, so stale purchases don't survive. A failed acknowledgement still only logs and leaves the flag false. The callback `a` still ignores results with a non-zero code or a null or empty list.

The comments need the same care. The constructor doc should describe an acknowledged flag rather than a connection flag. The handleProductDetailsResponse doc and its inline comment should name productDetailsState. The PurchaseUpdateListener and AcknowledgeResultListener docs should name purchasesState and the acknowledged flow.

A test should pin down the mapping by type and content. Feeding handleProductDetailsResponse a successful list should make productDetails emit a map keyed by field c, with last-wins values in first-seen order, while purchases keeps its empty list. Feeding purchase lists through onQueryPurchases and through the callback should update purchases and leave productDetails untouched. An empty successful query should reset purchases to an empty list. A successful acknowledgement result should flip acknowledged to true, and a failed one should leave it false. The initial values should also be checked: an empty map, an empty list, null and false.